Several Robolectric test classes each define their own copies of helpers that get an activity's window view, wait for a showing dialog, or tap a dialog's confirm button. The copies differ slightly, which makes them easy to get out of step. I want one shared version in the common test base that every test uses.

Right now CustomersTest has its own private static win(Activity) that returns the decor view, plus a private dialog() that waits until ShadowDialog.getLatestDialog() is non-null and showing and then returns that dialog's decor view. ProductsTest has the same window helper under the name form. ExpensesDiaryTest uses one called v. PurchasesSuppliersTest keeps its own dialog() and confirm(). ProductsTest's dialog() also skips the null check, so it would throw instead of waiting if no dialog has been shown yet. These are copies, and small drift like that is the cost of having them.

I'll move win, dialog and confirm into AppTest as protected members. dialog() keeps the null-and-showing wait, since the latest dialog may be an earlier one that has been dismissed. confirm() clicks android.R.id.button1 on that dialog's view and then idles. In CustomersTest I only need to delete the two local copies, because its calls keep the same names. ProductsTest and ExpensesDiaryTest need their calls renamed to win, and imports that are no longer used should be checked. The existing suites passing unchanged is enough to confirm the move.